The rainfall query map screen does not work end to end. Its views and controls are never connected: the start/end time fields, the OK and cancel buttons, the 1/3/6/9/12/24-hour quick buttons, the station search box, the list/statistics tabs and the sliding drawer do nothing. Stations are not shown with rain-level markers. The screen also crashes when the app configuration leaves the Qingdao or Suichang flags unset. The screen should open with a sensible default time range and load the map. Stations should be coloured by rainfall, the search should filter the map, and the tabs should switch views.

Right now the drawing routine clears `aMap` and calls `resetMapOverlays()`, then places markers and sets `titleDataView` from the maximum station. Around it the class is missing most of what the helper callbacks expect. The result callback writes `activity.config`, `stationData`, `featureMap`, `listAdapter`, `detailList` and `titleDataView`. The OK handler reads `timeRangeWatcher`, `editBegin`, `editEnd` and `timeLayout`, and the range-button handler updates `editBegin` and `editEnd`. So I need to declare these fields here and give the lifecycle hooks real bodies.

The crash comes from `config`, which the result callback builds with Gson from the app extension JSON into `WhichADDVNM`. When a deployment does not set `IS_QD` or `IS_SUICHANG`, those fields are probably null boxed Booleans, so `if (config.IS_QD)` fails on unboxing. I'll test them with `Boolean.TRUE.equals(...)`, so a missing flag counts as false and the normal max-station title is used. Giving the entity primitive defaults is another option, but that entity is shared, and checking at the point of use keeps the change local.

For the lifecycle, `onShow` sets the `yq_main_yltj` layout and binds every view, including the drawer, map, hour buttons, radio group, table heads, expandable list and chart area. `onHide` sets the title and buttons and uses `DateRangeWatcher` as the focus listener on both edit fields. It attaches the listeners, registers with EventBus and reads `APPURL` and `LayerUrl`. `onDestroy` unregisters from EventBus before calling `super`. The default range is built there as well. From 12:00 onward the start is 08:00 today, and before noon it is 08:00 yesterday. The end is the current time plus one hour, and both are formatted as whole hours. That means at 11:xx the range runs from yesterday 08:00 to 12:00, and at 12:00 it runs from today 08:00 to 13:00. `startTime` and `endTime` are parsed from the same strings that go into the edit fields, so the fields and the values used for the query match.

Once the map is ready, `onMapReady` records the zoom, installs the camera listener and calls `loadLayer()`. The search box posts a `NamedValueMap` named `MSG_YQ_SEARCH`, and `onEventMainThread` redraws using only the matching stations in `SEARCH`. Because drawing clears the map first, the filtered set replaces the full set instead of being added on top. `onCheckedChanged` shows the table head and detail list when `rbList` is checked. Otherwise it shows the statistics head, the expandable list and the chart.

`addStationMarker` chooses among `yq_0` to `yq_6` using upper-inclusive bands. The bands are 0 or less, then (0,10], (10,25], (25,50], (50,100], (100,250], and above 250. Coordinates come from `ALGTD`/`ALTTD` first, then from `LGTD`/`LTTD`. If neither is present the value becomes `Double.MAX_VALUE`, which gives a meaningless position, and that case probably still needs a look. The marker is centred on its anchor and carries the station JSON as its object so that clicks can find it.

Other code has to change with this. The overlay call becomes `initMapOverlays()`, so I need to check that name in the base class. The sibling query activity moves from `TimeRangeFocusListener` to `DateRangeWatcher` and gets the same quick-range buttons. Tests should cover these points:
- The default range at 11:59 and at 12:00.
- Each band boundary (0, 10, 25, 50, 100, 250) mapping to the right icon.
- A config with no flags drawing without crashing.
- A search event reducing the markers.
- The tab switch giving the expected visibility.